The contact edit/add screen calls library methods by single-letter names: `ContextCompat.b(...)` for the header's blue "完成" text and `Schedulers.b()` for the update and add requests. These names don't match the public AndroidX and RxJava APIs, so the screen likely fails to compile. It should use the real API names and keep its current behaviour.

In `EditAndAddContactActivity` the header colour comes from `ContextCompat.b(this, R.color.color_blue)`. Both network chains, `updateContact` in the edit branch and `addContact` in the add branch, subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. It is unclear what `b` refers to. Given the arguments, it clearly means getting a colour resource and using the IO scheduler for network calls, so `ContextCompat.getColor` and `Schedulers.io()` are the right replacements. I am not adding wrappers or aliases. The goal is code that builds against the public APIs, and the same kind of fix is needed in the memo, business and map screens, which have similar letter-named calls.

The edge case to keep is scheduling. The requests must still run off the main thread, and the result handling that sets `needRefresh` must still run on the main thread, so only the scheduler name changes. A test should check two things: the header text colour resolves to `color_blue`, and both the edit path and the add path complete and set `needRefresh`.